The web-app and web-view start-up listeners each keep their own copy of the callback that puts the web view into the root layout once it is ready. Both modes should share one behaviour, so a fix to how the view is attached lands in both.

Today `WebAppModeListener.onCoreInitEnd` passes `SDK.startWebApp` an anonymous `IWebviewStateListener`. `WebViewModeListener.onCoreInitEnd` passes `SDK.createWebview` a second anonymous listener. That one waits for `ON_WEBVIEW_READY`, casts `args` to `IWebview`, and adds `obtainWebview()` to `rootView` at index 0 with `MATCH_PARENT` in both directions. It returns null for every other callback type.

I lift the web-app listener's body, unchanged, into a package-visible static factory on `WebAppModeListener` that takes the root `ViewGroup`. Web-view mode then calls that factory. A separate class for one tiny factory seems heavier than needed, and both listeners already live together.

Because web-view mode will now run the web-app body, I first check that it also inserts at index 0 with full-size layout params. Otherwise web-view mode would quietly change how the view is placed.

After the switch, the `IWebview` and `IWebviewStateListener` imports in `WebViewModeListener` are unused and come out.

A test should call the returned listener with `ON_WEBVIEW_READY` and a stub `IWebview`, and assert that the view sits at child index 0 of the root. It should also check that any other callback type returns null and leaves the root untouched.